On the pay-fee screen, starting a full-fee payment begins a network call whose result is never tied to the screen's lifetime. If the user leaves or the activity is destroyed while the request is in flight, the callbacks still run and try to hide a loader and show a toast on a dead screen, and the activity can leak. The request should end when the screen goes away.

Right now PayFeeActivity calls dataManager.payFullFees for the first transaction, subscribes on Schedulers.io(), observes on the main thread, and in both the success and error lambdas calls hideLoading() and showToast(...). The Disposable that subscribe returns is thrown away. So nothing cancels the request. When the activity is destroyed mid-call, the lambdas, which capture the activity, keep it alive and fire UI calls after onDestroy. That is the root cause: the subscription has no owner.

I'll hold a CompositeDisposable as a field, add the subscription to it, and dispose it in onDestroy before calling super.onDestroy(). A single nullable Disposable field would also work for one call. A composite copes with the click possibly firing more than once and with later calls on this screen, so I prefer it. Once disposed, a CompositeDisposable disposes anything added later too, which is fine after destroy. I'm not clearing it on onStop, because a payment should survive a brief background trip. The success and error paths stay as they are. A test should check that destroying the activity while payFullFees is pending leaves the subscription disposed and that no toast or hideLoading runs afterwards.